The Map overrides in NullKeySafeMap use placeholder parameter names: obj, and obj and obj2. This affects containsKey, containsValue, get, put and remove. The comments that explain their behaviour are phrased in terms of those names too. The result is that a reader has to work out which argument is the key and which is the value. The methods should take descriptive parameter names that match the Map contract, and the comments should read in those terms. Behaviour stays exactly as it is. This is part of a wider readability cleanup that renames meaningless parameters across the codebase.

Right now containsKey(obj) reports false for a null key, even when the delegate holds one. containsValue(obj) walks the EntrySetView iterator, comparing with == null for a null argument and with obj.equals otherwise. get(obj) returns null for a null key and casts the delegate's result to List. put(obj, obj2) and remove(obj) pass straight through to delegate. None of that is wrong. The only problem is that obj and obj2 say nothing, and for put especially the reader has to remember the Map.put order to know which one is the value.

I'm going to rename the parameters to key and value, in the same order java.util.Map uses. I'll also update the inline comment in containsValue so it mentions value.equals instead of obj.equals. I'm leaving the logic alone on purpose. The odd it.getClass() call, the do/while scan, and the List cast in get all stay as they are, so that this remains a pure rename that is easy to review. Changing how null keys are treated, or dropping the cast, would be behaviour changes and belong in a separate piece of work. Parameter names aren't part of the binary interface, so callers need no changes. Probably the only thing to check is that no reflection or generated code depends on the parameter names.

The same kind of renaming happens elsewhere in the cleanup, for example the AdUtils parameters. Because behaviour is unchanged, a test should pin the existing semantics on both sides of the rename. A null key gives false from containsKey and null from get. containsValue(null) finds a null value. put and remove delegate and return the previous value.